CheckOther is cluttered in the same way as several other screens across the app. It has redundant casts on every findViewById lookup. It also builds a formatted current-date string that nothing ever reads, and it imports Calendar and SimpleDateFormat only for that purpose. This raises lint warnings and hides the real work. The wanted outcome is the same cleanup here as elsewhere, with no change in behavior.

In onCreate, CheckOther casts every view it looks up (EditText, RelativeLayout, TextView, Button) even though findViewById is generic and infers the type from the field it is assigned to. Those casts add nothing. In the balance-handling branch, after dBal is formatted into bal, the code creates a Calendar instance and a "dd/MM/yyyy" SimpleDateFormat and formats today's date into a local named date. As far as I can tell, the following lines only set _bal and _name, so date is probably dead. I still need to check the rest of that block to be sure nothing further down reads it before I delete it. If date is unused, the Calendar and SimpleDateFormat imports become unused too and should go. DecimalFormat remains in use for the balance.

I am matching the pattern used in the other activities and adapters: drop the casts rather than convert to view binding here, because that is a larger change this cleanup does not call for. No observable behavior should change. The balance still shows as "$" plus the sign-flipped value in "#,##0.00". A check should confirm that a negative stored balance still renders positive and that the name still appears. Beyond that, a successful compile with fewer lint warnings is the main verification.